SdkInfoProvider still reaches the SDK config through the old SdkManager in app.sdk.core.login. Other classes are moving to QfqSdkManager in app.sdk.login. Until this class follows, the statistics provider reads isEnabled and the device id from a manager the rest of the app no longer uses. It should read the same config everyone else does.

SdkInfoProvider implements StatisticsService. Each getter hands off to AdHelper, AdSelector, AdManager or the SDK manager's config. Only isEnabled and getDeviceId touch the manager. Both call getInstance().getConfig() and dereference the result directly, so they assume a config is already present. Other classes are switching to QfqSdkManager from app.sdk.login, including the AppConfig loader, the web pages and the splash screen. A popup controller now also reads isEnabled from QfqSdkManager's config. If this provider keeps the old manager, statistics could report a different enabled flag or device id than the rest of the app.

The smallest fix is to swap the import and the two call sites and leave the behaviour alone. That means keeping the direct dereference and the existing comments about getSdkVersion and getNetworkType. I also update the class javadoc and the inline comment so they name the new manager. I still need to check that QfqSdkManager's config exposes isEnabled() and getDeviceId() under those names, because another caller had to switch accessors during this migration. A test should confirm that isEnabled and getDeviceId return the values held in QfqSdkManager's config.